The switch in SettingsScreenContent2 still carries a kind-2 branch that draws a dialog button using SettingsDialogContent.buttonContent, which no file in the project provides. Nothing constructs SettingsScreenContent2 with kind 2. The dead branch should leave the build so the class compiles cleanly.

Right now case 2 of the invoke switch casts its arguments to RowScope, Composer and Integer. It checks the change flags via shouldExecute and remembers a StateSetter(1, state) as the click handler. It then calls vw5.b with SettingsDialogContent.buttonContent. That field is held by no file, so the branch cannot build. The other files tell me nothing creates SettingsScreenContent2 with kind 2, so no app path reaches this code. Filling in buttonContent would mean inventing a dialog body for something nobody uses.

I'll lift the block out unchanged into a separate library-copies file that sits outside the build, so its lines stay on record. The switch then goes straight from case 1 to case 3. The other cases don't depend on case 2 and keep their behavior. An index of 2 would now fall through to whatever the switch does by default, which still needs a look, though nothing should pass it. A test should confirm the class compiles and that kinds 1 and 3 still render their content.